The request package is written against HTTP client classes with unclear one- and two-letter names such as aj, ae and ag, with methods like a(...). That makes the response wrapper hard to read and change. It should use the client library's named types and methods, with header lookups behaving exactly as before.

Today ApiResponse keeps its raw response in a field typed aj and takes an aj in its protected constructor. getHeader(name, defaultValue) reads the header through rawResponse.a(name, defaultValue). Nothing in the names tells a reader that aj is the HTTP response or that a(...) is a header lookup with a fallback. ApiRequest has the same problem: it implements l and calls a(...) and h() on its client, call and request. The real need is to express all of this through OkHttp's own API: Response, OkHttpClient, Request, Call and Callback.

In this class the fix is a type and method swap. The field and constructor take com.squareup.okhttp.Response, and getHeader calls Response.header(name, defaultValue), which has the same name-plus-default contract. status, body and extraHeaders stay as they are. Since the constructor's parameter type changes, every place that builds an ApiResponse from a received response has to pass a Response, probably ApiRequest's onResponse path, while failure paths leave it null, and those need a look. A test should check that getHeader returns a present header's value and returns the default when the header is missing.